The collection helper class has two methods that compute the same thing: an initial list capacity that is the collection's size, or 10 for any other iterable. One only delegates to the other, and callers are split between them. I want a single helper, with every caller using it and behaviour unchanged. The frame analyzer's class comment also says it stops for good after 30 seconds. It should say it stops after 30 seconds without user activity, until the scan is reset.

Today `CollectionUtils.sizeOf` returns the size when given a `Collection` and 10 otherwise. `copyOf` just calls it. In this analyzer, `sizeOf` is used only to presize `ArrayList`s: once for the offset detections inside the crop-rect branch, and twice for `rangeWords` built from an `IndexRange`. I'll put the body directly in `copyOf`, delete `sizeOf`, and point these three call sites at `copyOf`. I'm keeping `copyOf` rather than `sizeOf` because it is already a caller-facing entry point, and the callback code elsewhere is moving to it from its own size helper. The name `copyOf` is unclear for something that returns an int. Renaming it would ripple further, so I'll leave the name and keep the "size of a Collection, otherwise 10" comment above it. I still need to search the project for any other `sizeOf` callers, or the build breaks.

The value is only a capacity hint, so the only edge cases are an empty collection (0, which is valid) and a non-`Collection` iterable such as `IndexRange` probably is (10). Neither affects the contents of the lists. A test should check that `copyOf` returns the size for a list, 0 for an empty one, and 10 for a plain iterable. It should also check that offset detections still contain every detection. The analyzer's comment now describes a 30-second stop tied to user activity with a reset. The code that enforces that lives outside this file and still needs a look to confirm the comment matches it.